The data-binding class for the fragment container layout does not compile: its public constructor maps the view's bindings and reads the container view before calling the superclass constructor, which Java forbids. It needs to build while still binding the same views from a single mapping pass.

Right now `FragmentContainerBinding(View)` calls `ViewDataBinding.mapBindings(null, view, 3, INCLUDES, VIEW_IDS)` into a local array and casts `bindings[2]` to a `FragmentContainerView`, and only then calls `super(null, view, 0)`. Java requires the superclass call to be the first statement, so the class cannot compile. I cannot just move `super` to the top, because the rest of the constructor needs the bindings array. Calling `mapBindings` twice would be wasteful and might not give the same result, since mapping probably clears the view tags. Because `mapBindings` is static, I can run it inside the argument of a `this(...)` call to a private constructor that takes `(View, Object[])`. That constructor calls `super` first, then casts `bindings[2]` and assigns the toolbar from `bindings[1]` exactly as before.

The same pattern of work done before `super` appears in other binding classes, such as the PDF share, QR loading, license item and login bindings, and they get the same fix. Other binding classes probably still need a look for it. A test should inflate the layout, build the binding, and check that `toolbarLayout` and the container view are wired to the right views and that `dirtyFlags` starts at -1.